The view-binding classes for our fragments call view lookups through a helper class `c_2` with short names like `e` and `d`, and other bindings use a separate `binding.ViewFinder`. This is hard to read and inconsistent. Every binding should look up its views through ButterKnife's standard helpers, with descriptive method names, so the bindings stay uniform and maintainable.

`MastercardVotingFragment_ViewBinding` currently imports `c2.c_2`. It fills `mToolbarLayout`, `mContentView` and `mErrorMessenger` with `c_2.e(source, id, description, Class)` and fills the untyped `mProgress` with `c_2.d(source, id, description)`. The names say nothing. From the arguments, `e` seems to look up a required view and cast it, and `d` seems to look up a required view without a cast. Sibling bindings already moved, or are moving, to `butterknife.internal.Utils`. That helper offers `findRequiredViewAsType` and `findRequiredView` with those same parameter shapes, so I map `e` to the typed call and `d` to the plain one. I keep the ids, the field descriptions and the target classes exactly as they are, so the error messages for missing views do not change.

I only swap the import and the four call sites here. The unbind method in this file may still need the same renaming as `PlaylistFragment`, whose `a()` became `unbind()`, so I'll check it. A test should inflate the fragment layout and confirm each field is bound and typed. It should also confirm that a missing id still fails with the "field 'mX'" message.